The helper for reading dimension resources has several overlapping names, including getDimen, getDimension and getDimenPx. The category item binder and other views mix them, so it is hard to tell which ones round, which truncate and which return pixels. Margins, paddings and text sizes in the business category list should all come from one clearly named lookup that matches Android's own pixel-size semantics. Spacing should stay as it is now, apart from any rounding differences we decide to accept. This is a behaviour-neutral cleanup so that later layout work is not thrown off by the naming.

The category item binder sets spacing in several places. A bottomPadding field is read once when the binder is created. The spacing method sets a go_dimen_60 top margin and a go_dimen_36 text size on mCategoryNameTv. The non-first-category branch uses customer_40px or customer_72px top padding and an rf_dimen_20 bottom margin. The first-category branch uses go_dimen_64 top padding and a go_dimen_40 top margin. Every one of these values comes from ResourceUtils.getDimen. Across the project the same kind of value is fetched through getDimen, getDimension and getDimenPx(context, …), so the call sites do not agree on a name.

The real problem is ambiguity, not a visible layout bug. "getDimen" says nothing about whether the result is rounded, truncated or kept as a float. The other names are no clearer. I want every int pixel lookup to go through getDimensionPixelSize, which mirrors Resources.getDimensionPixelSize and so carries well-known rounding rules. Any reader of a layout call can then tell at once what kind of value it gets. Sibling views such as the combo sub-item binder, the SKU header view and the Brazil coupon tag are being moved in the same pass. That keeps the codebase consistent, where converting only this binder would leave the mix in place.

I could keep getDimen and document it, or make it an alias. Either choice keeps two names for one idea and invites new call sites to pick at random. A straight replacement is mechanical and easy to review. The existing helpers can be deprecated or removed once every caller has moved. The context-taking overload used by the SKU header view has to keep working under the new name too.

The main edge case is rounding. If getDimen currently truncates, the way getDimensionPixelOffset does, then values with fractional pixels on some densities may move by one pixel. getDimensionPixelSize also never returns zero for a nonzero dimension. I still need to check how getDimen is implemented before I can say whether output changes at all. The text size set with COMPLEX_UNIT_PX now receives an int that is widened to a float, which is the same as before. bottomPadding stays a field set once at construction, so a configuration change still will not refresh it. That is unchanged and outside this cleanup.

Everything else that calls getDimen, getDimension or getDimenPx has to change in the same sweep, in Java and Kotlin. The Kotlin call sites keep their explicit .toFloat() where a float is needed. Once nothing references the old names, I can decide whether to drop them.

A test should pin the pixel values this binder applies in each branch: the first category versus later ones, new style on and off, and with and without display goods. It should check top padding, bottom padding, topMargin and bottomMargin against the values getDimensionPixelSize returns for those resources. It should also check that the category name text size equals the pixel size of go_dimen_36. A small unit test on ResourceUtils should confirm that the new accessor agrees with Resources.getDimensionPixelSize, including on a density where the value is fractional.